Several activities (CourseExploreActivity, StoreActivity, FreeClassActivity) each build the same bare frame with id R.id.frame as their content view by copying the same few lines. That duplication invites drift. The wanted outcome is one shared way to set up this fragment host.

Right now CourseExploreActivity's onCreate creates a FrameLayout, gives it the id R.id.frame and passes it to setContentView. StoreActivity and FreeClassActivity repeat those three lines word for word. They all extend CustomAppCompatActivity, so the natural home for the setup is a protected helper in that base class. I'm choosing a helper over a shared layout XML because it keeps today's behaviour exactly, a plain FrameLayout built in code. It also keeps the call where it already is, after super.onCreate and before any fragment is added.

Each activity then calls the helper and drops its android.widget.FrameLayout import. The base class gains that import instead. The R import stays in the activities, probably still needed for R.id.frame in fragment transactions. A quick check should confirm that fragments still attach to R.id.frame in each activity. It should also confirm that restoring from savedInstanceState still finds the container, since the id does not change.